Two icon lookup helpers in FileSelectorMenus, one for sort order and one for display design, store the drawable in a throwaway local and then return it after a blank line. The clutter makes these small methods harder to read. Each helper should return the looked-up drawable directly, with behaviour unchanged.

Each helper switches on its enum (order or DisplayStyle design) to choose an icon id, and throws IllegalArgumentException for an unknown value. It then calls AppHelper.getFileIconDrawable(context, id), assigns the result to a local (d in one, drawable in the other), and returns that local after a blank line. The locals add nothing: no null check, no further setup of the drawable, no other use. I will return the call's result directly in both methods. That keeps the same call and arguments, the same thrown exception for unknown values, and the same returned object.

There is no edge case to handle, since a null from getFileIconDrawable flows back to the caller exactly as it does now. The Drawable import is probably still needed for the return types, so I'll leave it. A test only needs to confirm that both getters still return the icon for each enum value and still throw IllegalArgumentException for an unknown one.